BaseModelActivity's disposable handling is built on types and a method with unclear names (`a_2`, `b_2`, `a(...)`). Subclasses and callers cannot simply pass a standard RxJava `Disposable` to `addDisposable`. It should accept and collect ordinary RxJava disposables, matching the other base classes.

Today the activity keeps a `disposables` field of type `a_2`. On the first `addDisposable(b_2)` call it creates the container lazily, then hands each item to `a(...)`. The names are unclear, but the usage reads like a composite container and its element type. The sibling bases follow the same pattern: DisposableBaseFragment, BaseModelFragmentActivity and BaseSplashActivity. So do the scheduler calls elsewhere, like `io.a.i.a_2.b()`, which are used where an IO scheduler is expected. I'll move all of these to the real `io.reactivex.disposables.CompositeDisposable` and `Disposable`, using `add` in place of `a`. That way callers such as the `onSubscribe` handlers can pass what RxJava gives them.

I'm keeping the behaviour the same here: lazy creation still checks only for null. BaseModelFragmentActivity also replaces a container that is already disposed. Whether this class needs that too deserves a separate look rather than slipping it in now. The teardown that disposes the container probably needs checking against the new type as well.

A test should confirm three things:
- a plain `Disposable` can be added;
- the first add creates the container;
- disposing the container at teardown disposes every added item.